The damage calculator's composables build their callbacks and card contents from classes with opaque short names: zm0, b30, sm0, nm0, wm0, d20, fm0, pm0 and vm0. Someone reading DamageCalcComposables has to open each class to learn whether it is the stat-stage "+"/"−" step, the recalculation effect, the swap-sides button, or the content of a card. The comments in the file repeat these names, so they explain little. Each of these classes should get a name that says what it does, and every use and comment in the composables should follow. Behaviour must stay exactly the same.

Today DamageCalcComposables creates its remembered lambdas and card bodies by calling the constructors of nine classes with meaningless names. In the stat-stage row, zm0 is built twice: tag byte 0 for the "+" box and tag byte 1 for the "−" box. The screen's effect is a b30 with kind 3, passed to mp5.b. The leading button's action is sm0 with kind 11. The field, moves and Pokémon cards hand their whole content to nm0, d20 and pm0. The critical chip uses wm0. The HP slider callback is fm0 with kind 2. The list-mode stat bars use two vm0 instances, tags 0 and 1. Every other file's doc comment already says what each class is. The names do not, and the inline comments in this file repeat the bare names.

The fix is a plain rename, driven by those doc comments. zm0 becomes StatStageStep, because it steps a stage up or down within -6..6. b30 becomes RecalculateEffect, since with both sides picked it works out the results again. sm0 becomes SwapSidesAction, because attacker and defender change places. nm0, d20 and pm0 become FieldConditionsCardContent, MovesCardContent and PokemonCardContent, since each implements an1 and draws a card's body. wm0 becomes CriticalHitToggle. fm0 becomes HpPercentChange. vm0 becomes StatBarValues, since kind 0 returns base stats and kind 1 returns effort values.

I considered splitting the tagged classes into one class per tag, for example separate increment and decrement classes. That would change how instances are created and compared across recompositions, and the tag byte is clearly the intended switch. So I keep the single class and the byte arguments exactly as they are: 0 and 1 for the stage step, 3 for the effect, 11 for the swap action, 2 for the HP change, and 0 and 1 for the stat bars. The constructor parameter order also stays untouched. fm0's byte comes first while the others put it last, and reordering now would be a behaviour-adjacent edit in a rename-only change.

Inside this file, only the `new` expressions and the comments that name these classes change. The invalidation tests stay the same, including the composer.h(viewModel) fallbacks, the dirty-bit masks, and the viewModelBits != 4 and pokemonBits != 4 checks. The casts to km1, vm1 and zm1 stay the same, as do the cq1.A group keys such as -150417786, 760409523 and -1033518534. The remember slots (composer.P / composer.l0) and the values passed to dy3.e also stay the same. I rewrite the comments so they read naturally with the new names. The comment about tag byte 0 and 1 being the only difference still holds.

Outside this file, each of the nine classes has to be renamed along with its constructor, in its own file. The FUNCTIONS constant in nm0 and pm0 still points at "unnamed.DamageCalcComposables", which stays correct. I still need to search the project for any other reference to the old names, such as other composables, ProGuard keep rules or reflection, because a missed one would fail to compile, or worse, fail only at runtime.

For testing, the goal is no behaviour change. Compilation covers most of it. Beyond that, a Compose UI test of the calculator should confirm a few things. The "+" and "−" buttons move a stage by one and clamp at 6 and -6. The swap button exchanges attacker and defender. Toggling critical on a slot flips only that slot. Picking both sides triggers recalculation. A quick check that recomposition reuses the remembered callbacks when viewModel is unchanged would confirm the remember keys are intact.